Tapping the popup spinner should open its dropdown, and picking an entry should be handled. Right now the spinner's click and item-selection wiring goes through dispatchers that don't line up with the spinner's actual popup field, so the dropdown can't open reliably.

PopupSpinner builds its dropdown in `popupWindow`. It sets up the item handler as `new MenuItemClickListener(1, this)` and the tap handler as `new ClickDispatcher(7, this)`. The dispatcher that should handle index 7 for the spinner is `ClickDispatcher7`. Its case 7 casts the target to PopupSpinner and calls `popup.show()`, but the spinner's field is named `popupWindow`. So the route that should open the dropdown points at a name the class doesn't use. The naming of these numbered dispatcher classes is unclear to me, but the index-based switch is the contract I have to respect.

I'll point the spinner at `ClickDispatcher7` and `MenuItemClickListener3`, keeping the indexes 7 and 1, and fix case 7 to call `popupWindow.show()`. I won't rename the field to `popup`, because the constructor already uses `popupWindow` throughout. The imports have to change with the classes. I still need to check that case 1 of `MenuItemClickListener3` really handles a PopupSpinner selection. A test should confirm that tapping the spinner shows the popup and that choosing an item reaches the spinner's selection logic.